View models across the app take UI events through differently named entry points: some use onEvent, others onViewAction. This makes screens inconsistent and harder to read and maintain. Every screen should call its view model through one uniform entry point, handleAction, with no change in behaviour.

In this screen, TalviVoScreen sends the info-icon click and every event coming from TalviVoAvailable to the view model through onEvent. Other screens do the same through onViewAction, so the name a caller uses depends on which view model it holds. The cause is probably that each view model, or its base class, defined its own dispatch method. I want one name, handleAction, so that all screens read the same way. I am renaming rather than adding an alias, so that two names for the same call do not stay side by side.

Here the change is only at the call sites: the info-click lambda and the lambda passed to TalviVoAvailable. The unsafe cast to TalviVoUiState.Available stays as it is. The view model itself, and any shared base class that declares onEvent or onViewAction, also need renaming. Callers in other files have to move together with it, or the build breaks. A test should check that InfoClicked, sent through handleAction, still produces the same effect as before.